In the match list screen, the fixed tournament round labels (R 64 through Finals) are kept under names that say something else. The list of label maps is called countryList, the string array is called players, and the adapter built from them is called dataAdapters. Anyone reading the code expects country or player data and has to trace the values to find out what is really there. The same mislabelling appears in the sibling tournament activities. The names should say that these hold round labels, and the names should match across screens. Behaviour must not change.

In TournamentMatchList the setup code builds a String array named players holding "R 64", "R 32", "R 16", "QF", "SF" and "Finals". It fills a field countryList with one HashMap per label, each keyed by PN_NAME and PN_VALUE, and creates an ArrayAdapter called dataAdapters over the array using R.layout.spinner_item. The existing comment already says nothing in this class attaches them to a view. So the data is harmless, but the names point the wrong way: countries, players, a plural "adapters" for a single object.

The fix is a rename only. I use roundLabelList for the field, roundLabels for the array and adapter for the local, and I update the comment to match. I could delete the unused list and adapter, since the comment says they are unattached. I'd rather not fold a removal into a naming cleanup. The adapter constructor still takes `this` and the layout, and other code may rely on these structures in ways I haven't checked. A pure rename keeps the risk near zero. The class already has roundList-style names in other activities, and that is why I pick roundLabelList and not roundList, which would collide in TournamentList.

Other things have to change with it. The same pattern exists in TournamentAndPlayerNames (countryList, row, roundlist) and in TournamentList (countryList, listItems, adapter). I rename those too so the three screens agree. In TournamentList the field is declared in a multi-field list next to roundList, so the new name must not clash there. Before finishing I still need to search each class for any remaining countryList references outside these blocks, for example in methods further down. A missed one would just fail to compile, but I'd rather catch it deliberately.

A test has little to pin down because behaviour is unchanged. At most, a check that the activity still starts. If the list were exposed, it would hold six entries in the order R 64, R 32, R 16, QF, SF, Finals. The main check is that the project compiles with no leftover references to the old names.